The type that `createSession` and `listByDate` return on `DataStore` is named `Status2`. That name says nothing about what the type is. What these methods actually return is a feature definition for a planning context. The type should carry a meaningful name, and every signature and caller that uses it should follow, so that code reading these results is understandable.

`DataStore.createSession` returns a single `Status2`, and `listByDate` returns a list of them. `InstructionSetDal` forwards these calls to `getFeatureDef` and `getFeatureDefs` on the database helper. The helper fills in last time, count and state from a feature-definition row. The helper's own Javadoc already calls the result "the feature definition", so the name `Status2` is just misleading. I will rename the model class to `FeatureDefinition` rather than wrap it or add an alias. A rename is purely mechanical and leaves no second name to keep in sync. The setters, getters and behaviour stay the same.

The rename has to reach every user of the type. That means the imports and signatures in this interface, in `InstructionSetDal`, in `InstructionSetApi` and its controller, in the database helper, and in `FeatureSupportControllerImpl`. Other places probably use it as well and still need a search. The null-return semantics do not change: `getFeatureDefs` returns null when nothing matches. Because behaviour is identical, a compile plus the existing tests around `getFeatureDef` and `getFeatureDefs` should cover it. Those tests should check that the last time, count and state are still mapped the same way.